The nine-patch box still reads the old Engine.width and Engine.height fields and a texture's key. The engine now exposes the screen size as screenWidth and screenHeight, so the box no longer matches the rest of the code. It should clip to the full screen and record its cached texture under the identifier the shared cache now expects, so onExit can release that texture again.

At present, drawSelf clips to a rectangle at y = -Engine.height that is Engine.width wide and Engine.height tall, which means the whole screen in the engine's y-up space. When a rescaled texture is built, its image.key goes into pendingRemovals so onExit can drop it from the shared cache. The Engine class now names the full-screen dimensions screenWidth and screenHeight, set from getWidth and getHeight in create. Other nodes such as TextLabel switch over to those names in their clipRect calls, so I do the same here and keep the clip rectangle otherwise identical.

For the removal entry I record image.source in place of image.key. I assume the texture and cache code names its lookup identifier that way now, but I still need to confirm that onExit and the cache removal compare against the same value. A test should create and exit a scaled box, then check that the cache entry is gone and that drawing stays clipped to the full screen.